UiResources.getParentFrame throws when a component is not in a Frame or a Dialog directly owned by a Frame. Nested dialogs and detached components crash with a ClassCastException or NullPointerException. It should find the nearest owning Frame, or return null if there is none.

Right now getParentFrame takes the window ancestor of the component and returns it if it is a Frame. Otherwise it casts the window to Dialog and casts that dialog's owner to Frame. This breaks in three cases. A component with no window gives a null, and calling getOwner on it throws a NullPointerException. A window that is not a Dialog fails the cast. A dialog owned by another dialog has an owner that is not a Frame, so the second cast fails.

I'll follow getOwner up the owner chain from the ancestor window until I reach a Frame or run out of owners. Window.getOwner exists on every Window, so the Dialog cast goes away, and so does its import. A missing owner becomes a null return instead of an exception. The local variable can no longer be final because it is reassigned. Callers probably pass the result as a dialog owner, and Swing generally accepts a null owner there, but they still need a look to confirm they handle null. Tests should cover: a component inside a Frame, a dialog owned by a Frame, a dialog owned by a dialog owned by a Frame, and a component with no window, which should return null.